The private course detail screen no longer compiles. The service accessors on `ServiceFactory` (auth, qiyukf, and others) now return nullable types, so calls like `authService.isLogin()` are rejected. The Glide chain that loads the course header image uses single-letter method names (`l`, `Y`, `A0`) whose meaning is unclear and which do not resolve against the Glide API. I want the screen to build again and keep its current behaviour: the share button's login gate, the customer-service listener registration and cleanup, and the header image with its empty-state placeholder.

Today `PrivateCourseActivity` calls `ServiceFactory.get().authService` and `qiyukfService` as if they were non-null. It checks login before sharing, routes to the login URL otherwise, and registers `qiyukfListener` under "privateCourseDetail" in setup and removes it in `onDestroy`. Since those properties became nullable, each of these calls is a compile error. The same thing happens in `GroupDancePresenter`, `PrivateCourseIntroPresenter` and `TutorialActivity`, so I will fix them all in the same way. The header image load in `bindCourseDetail`-style code goes through `.l(...).Y(...).A0(...)`. These names are unclear and do not map to anything I can rely on. The real calls are `load`, `placeholder` and `into`, with `bgImage`, `home_bg_empty` and the `ivCourseImg` view.

For the services I will use `!!` rather than `?.`. With a safe call, `isLogin()` would yield a `Boolean?` that cannot sit directly in the `if`. Defaulting it to false would quietly send a logged-in user to login if the service were missing. A safe call on `add` would also silently skip registering the listener. Failing loudly keeps today's assumption that these services are always wired up. The `add` and `remove` calls must keep the same key and the same listener instance so the callback does not outlive the screen. The ARouter call here still goes through `.a(...)` while `GroupDancePresenter` uses `.build(...)`. I am leaving that alone in this change, but it probably deserves a look too.

A test should pin down three things. The share button calls `toShareCourse` when logged in and navigates to the login URL otherwise. The header image is requested with the `home_bg_empty` placeholder. The qiyukf listener registered under "privateCourseDetail" is removed on destroy. Beyond that, the module simply has to compile.